The activity-level presentation module in the Dagger setup is called `PresentationModule2`. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is the presentation module for activity subcomponents, so people wiring a new screen pick the right one. Every subcomponent factory that builds it needs to follow the rename.

Each activity subcomponent factory, such as the one for `HotTopicRegisterAccountActivity`, builds a fresh `PresentationModule2` in `create` and passes it to its private `Impl`. `Impl` keeps it in a `presentationModule` field. The "2" suffix is unclear. It hides that this module is the one used at activity scope, which is a poor signal when someone has to choose between presentation modules. I am renaming the type to `ActivityPresentationModule` rather than adding a new class beside it. A second class would leave two interchangeable modules, and the name ambiguity would remain.

This is a pure rename. The field name `presentationModule`, the constructor shape and the no-argument construction stay as they are, so behaviour should not change. Every factory that imports the old name must be updated in the same change or the build breaks. That covers search, country switcher, address book, forgot password and login, plus others. I still need to search the project for any leftover references, including fragment factories and module declarations. The real test is that everything compiles and the existing injection tests still pass.